The check that decides whether a field counts as a single-line, non-password text field misreads input types. Phone fields get counted as text. Web text, filter, phonetic and web email fields get rejected as if they were passwords. Enter-key behaviour should follow the field's real class and variation.

Right now the function returns true for IME_ACTION_SEND. Otherwise it returns true when the field is not multi-line, `inputType and TYPE_CLASS_TEXT` equals TYPE_CLASS_TEXT, and `inputType and TYPE_TEXT_VARIATION_PASSWORD` is zero. Class and variation are enumerated fields, not bit flags, so masking them with single values is wrong. TYPE_CLASS_PHONE shares TYPE_CLASS_TEXT's low bit, so phone fields pass the class test. The password bit is also present in several non-password variations, such as WEB_EDIT_TEXT, FILTER, PHONETIC and WEB_EMAIL_ADDRESS, so those fail the test even though they are ordinary text.

The fix is to extract the class with TYPE_MASK_CLASS and the variation with TYPE_MASK_VARIATION, then compare them as values. I exclude PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD explicitly. Tests should cover four cases: a phone field returns false, a single-line web edit or email field returns true, each password variation returns false, and a multi-line field without the send action still returns false.